The channel sync manager still sits in a temporary `channels.sync2` package, apart from the rest of the sync code such as `SyncStatus` in `channels.sync`. It should live under `channels.sync` so the package layout is consistent and the interim name is gone. Every consumer must keep compiling.

This file imports `ChannelsSyncManager` from `net.brisator.toolidependency.livestream.channels.sync2`. The rest of the sync code already lives in `channels.sync`; one Kotlin file, for example, imports `channels.sync.SyncStatus` right next to `sync2.ChannelsSyncManager`. The `sync2` suffix looks like a leftover from a staged rewrite, and keeping two sibling packages for one concern makes the code harder to navigate. I am moving the class into `channels.sync`. I am not keeping a typealias or a forwarding class in `sync2`, because that would keep the split alive.

Only the import in this file changes. Its other imports and its use of the manager stay the same. The same one-line import fix is needed in every Java and Kotlin consumer, including the DI modules, activities, fragments, the search filter code and a test class. The class itself also has to be moved with its package declaration updated. I still need to check whether anything else in `sync2`, such as helpers or DI bindings, should move too, and whether any reference by string (proguard rules or reflection) names the old package. The real test is that the whole project compiles with no `sync2` references left and that the existing sync tests still pass.